The wallet data repository interface declares its deposit refresh and deposit-threshold retry flows with an unclear type, `o`, imported from the coroutines flow package. It does not read as a normal Kotlin flow, and implementers and callers cannot type against it cleanly. These flows should be ordinary, readable Flow<Unit> streams that consumers can collect.

Right now `WalletDataRepository` imports `kotlinx.coroutines.flow.o` and types `depositRefreshFlow` and `depositThresholdRetryFlow` as `o<Unit>`. The name is unclear, and the same kind of naming shows up in the default repository, with `l1` and `.b(Unit)`. I want the interface to expose the real read-only type, `Flow<Unit>`, for both properties.

`Flow` is the right choice over `MutableSharedFlow` at the interface level. Consumers only collect, and emitting stays inside the implementation through `depositThresholdRetry()` and `refreshDepositData()`. The default repository can still declare its property as `MutableSharedFlow<Unit>`, because that narrows covariantly, and it switches its emits to `tryEmit(Unit)`. `WalletState` forwards to the repository, so its overrides need to match this typing. The domain actions hand the flows on through getters that return `Flow<Unit>`.

A test should call `refreshDepositData()` and `depositThresholdRetry()` and check that the matching flow, collected through the interface type, emits `Unit`. It should also cover that `tryEmit` on a shared flow with no subscribers may drop the value, which probably depends on how `sharedFlow` sets its buffer.